Image load callbacks across the app are typed against an unclear single-letter Fresco class (`com.facebook.imagepipeline.g.f`) rather than Fresco's readable image-info type. That makes the code hard to read and fragile to build against. The callbacks should use the named type, with behaviour unchanged.

Right now LocalFileLoadCallback implements ImageCallback and takes an `f` in onSuccess. It computes the screen's height/width ratio and compares it against the image ratio from `imageInfo.b()` over `imageInfo.a()`. The shared ImageCallback interface declares `onSuccess(f)`, so every implementer is tied to that type. The cleanest fix is to change the interface to `ImageInfo` from `com.facebook.imagepipeline.image`. Then each implementer changes its import and parameter type together: this class, CoverLoadCallback, FrescoLoadCallback, LogoLoadCallback, and the fully-qualified ones such as BannerImageListener. ImageLoadSubscriber also moves to `BaseControllerListener<ImageInfo>` with `onFailure` and `onFinalImageSet`. Changing only part of the set would break the interface contract.

I leave the `a()` and `b()` getter calls alone for now. Other callers treat `a()` as width and `b()` as height, and I want the ratio comparison to stay exactly as it is. Anything else that still extends `EmptyImageListener`, or passes an `f` into these callbacks, still needs a look. A test should check that ImageCallback implementers compile against `ImageInfo`, and that a tall image versus the screen ratio still takes the same branch in onSuccess.